The home screen never asks for the location permission on its own. Today it only asks for notifications at startup, so features that need the location or GPS do not work until something else requests it. On first start the app should ask for notifications and then for the location. With the location granted, it should go on to the GPS check.

At startup the home activity launches a notification permission request when one is needed, and nothing asks for the location. The location branch of handlePermissionResults already handles a location answer: a grant runs the GPS check, and a refusal shows the denied message or exits. But only an explicit launch reaches it, which is why the current test launches the request by hand. I can't fire both requests at once, because one launcher serves both and the second prompt would clash with the first. So I'll chain them. If no notification request went out (pendingAction stays -1), I ask for the location right away. Otherwise the notification branch asks for it once its answer arrives, whether granted or refused, and still shows its own dialog first.

A small helper covers both paths. If the location is already granted, it goes straight to checkLocationService. If not, it sets pendingAction to -1 so the answer is routed as the location one, then launches the request. The tests should pin down the order on a fresh start: notifications are asked first, then the location, and a granted location with GPS off shows the "Lokasi diperlukan" dialog. They should also check that when notifications are already granted, the location is the first request, and that refusing it shows the configured message or exits.